In the handler's channelRead, the host and port that outbound connections go to are held in locals named `h` and `p`. These names say nothing about what they hold. Each one is set in three places: the proxy branch, the plain-host branch and the host-with-port branch. It is then logged and passed to `bootstrap.connect`. Reading the method means working out what `h` and `p` are every time. I want these variables to have names that plainly say they are the connection destination. Behaviour, log content and connect targets must not change.

Right now channelRead declares `h` as an empty string and `p` as 443. If the URL needs the proxy, they take `agentEntity.proxyIp` and either `proxySslPort` or `proxyPort`, depending on `useSsl`. If not, they come from the `host` header. When the header has no colon, the port is 443 under SSL and 80 otherwise. When it has a colon, the header is split at that colon. Later the pair goes into the log line and into `bootstrap.connect`. All of this is correct. The only problem is that the one-letter names hide the purpose, so someone scanning the connect call has to trace back through both branches.

I'll rename them to `targetHost` and `targetPort`. That matches the log text ("host", "port") and says they are where the outbound channel connects. I'll keep the same initial values and branch structure. I'll also keep the `Integer.valueOf` parse and the `String.valueOf(host)` check exactly as they are. Tidying those would change semantics, which is out of scope for a naming pass. The same cleanup is happening elsewhere: `flag` becomes `bindFailed` in both redirect servers and `startProxy` in the network receiver, `handler2` becomes `replyHandler`, and `stopLowService2` becomes `stopLowService`. I'm keeping this file consistent with that.

Both variables are method-local, so nothing outside the method has to change. I do need to catch every use, including the log statement and the connect call, so that no stale reference breaks compilation. No new test is strictly needed. An existing or simple test should still confirm that a proxied request connects to the proxy IP and port. It should also confirm that a non-proxied "example:8080" host splits into host and 8080. A bare host should get 443 or 80 depending on `useSsl`.